The view-binding classes for our activities look up views through `R.ViewIds.<name>` (in one case through an imported `app.com.rebuzz.R.ViewIds`) rather than the standard `R.id.<name>` ids that Android generates for layouts. HomeActivity's binding is one of them. These references need to point at the real `R.id` constants so the bindings resolve against the actual layout ids and stay in step with the resource class the build produces.

Right now the HomeActivity_ViewBinding constructor binds imgMenuHome, imgSearchHome, imgHome, imgCategoryHome, imgProfileHome and viewPager through Utils.findRequiredViewAsType, passing ids from R.ViewIds. The standard generated resource class exposes view ids as R.id, so the binding should use that. R.ViewIds is probably not something the build generates, and I still need to check whether anything declares it. The fix for this file is to change only the id argument on each call and keep the field name, the quoted "field '...'" message and the expected class (ImageView or ViewPager) unchanged. That way the failure text still names the right field. The same change is needed in the other binding classes: ImageSelectionCropGallery, BuzzPreviewActivity, and TagDetailActivity. TagDetailActivity imports R.ViewIds directly, so its import has to become app.com.rebuzz.R and its references must be written as R.id.

I'm not adding an alias or a wrapper type that maps ViewIds onto id. That would keep a second naming layer around for no benefit. The id names themselves have to match the layout exactly. Some are camelCase, like viewPager here, and some are snake_case, like view_pager in the gallery binding, so I keep each name as it is. Every lookup is required, which means a wrong or missing id throws instead of leaving a null field. A good test is to inflate the home layout and construct the binding, then check that all six fields are non-null and have the expected types.